Sharing into the new-pikir screen misbehaves in two ways. First, a share intent can be treated as shareable content even when it has no type. Second, once the photo limit is hit, later queued photo actions stall and never run. The intent check should require a type for both send actions, and the queue should keep moving after a limit error so the screen stays usable.

In onCreate the share check reads `ACTION_SEND || ACTION_SEND_MULTIPLE && type != null`. Because && binds tighter than ||, a plain ACTION_SEND with a null type still enters the block, and only the multiple case needs a type. Adding parentheses around the two action checks makes the null-type guard apply to both. The inner branches compare `type` with constants like "text/plain", so they would not crash on null. Still, the guard should mean what it says.

The second problem is in the action callback. When the photos limit is hit it calls `U.addError` and skips `notifyActionDoneThenTryToPopNext`, so `mActionQueue` never advances. I'm moving that call out of the else branch so it runs whether the add happens or the limit error shows. I'm not duplicating it inside both branches, because one call after the if/else is clearer. I'll probably check that `doneError` also releases the queue.

A test should do two things. It should share more images than the limit allows and check that the error appears and later actions still run. It should also start the activity with ACTION_SEND and no type and check that nothing is imported.